Every answer screen in the quiz plays a short "correct" or "wrong" sound by creating a new MediaPlayer on each click, and nothing ever frees it. When a user taps through many questions, or taps wrong answers repeatedly, these players pile up. That wastes native audio resources and can eventually make sounds fail or the app misbehave. Each feedback sound should free its player once it has finished, so that long quiz sessions stay stable.

Right now each click handler in E292 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local variable (correct or wrong), and calls start(). The local reference is dropped, but nobody ever calls release(). The decoder and audio track behind the player stay allocated until the object happens to be finalized, and the platform only allows a limited number of live players. Over hundreds of question screens this keeps adding up. On the correct path it is worse: the handler calls startActivity first, so E292 may be leaving while its player is still alive. The same pattern repeats in the sibling activities such as Z140, Z141, B79, B166, B167 and Z111, and probably in more files, so the fix has to go everywhere it appears.

The simplest fix is to set an OnCompletionListener that calls release() on its own player, before start(). Because the listener releases the player it receives, it works even though there is no field keeping a reference. It also lets the sound finish even if the activity goes away. A shared player kept as a field and released in onDestroy would cut the sound off when moving to E293, and it would also mean restructuring hundreds of near-identical classes. One edge case is left open: MediaPlayer.create can return null, and this approach does not guard against that, as the existing call already assumes non-null. A test should check that pressing a button many times in a row keeps producing sound and does not leak players.